The model factories in app.inject2, SearchModelFactory among them, declare their repository-manager dependency with the opaque type l_2 from package ef. That type says nothing about what the dependency is. It also doesn't line up with the framework's named repository manager interface that the models are meant to receive. The factories should use that named interface, so the injection graph is readable and resolves against the intended binding.

SearchModelFactory currently holds a Provider<l_2> for the repository manager, next to a Provider<e_2> for Gson and a Provider<Application>. Its constructor, create and newInstance all take l_2, and newInstance passes it straight to the SearchModel constructor. The name l_2 tells a reader nothing. The same pattern appears in the sibling factories (MainModel, LoginRegModel, CaptchaCheckModel, CircleDynamicModel, PostVideoModel). So I'm switching all of them to com.jess.arms.integration.IRepositoryManager together, rather than leaving a mix of l_2 and the interface.

In this file I swap the import and change the type in the field, the constructor, create and newInstance. The e_2 Gson provider stays. The other factories that take a Gson provider already use com.google.gson.Gson, but changing that is a separate concern and I'd rather keep this step narrow. Behaviour doesn't change: get() still builds a fresh SearchModel and reads all three providers each time, and newInstance still leaves mGson and mApplication unset.

I still need to check that the SearchModel constructor accepts IRepositoryManager. I also need to check that the component code calling SearchModelFactory.create supplies a Provider<IRepositoryManager>, or compilation breaks there. A test should confirm that get() returns a distinct SearchModel per call and calls each provider every time.